When a persistent session is stored in Redis, the info log line includes the decoded session header next to the session id. That header may hold credentials, so they end up in plain text in the logs. The store should still be logged, with the session id, but the header content must not appear in the log anymore. A test should guard against this coming back.

In RedisSessionHeaderStore the store path calls decodeSessionHeader on the Base64 header and puts the result into the info message as podInfo. The method's doc says the decoding exists to pull out pod information for logging, but what it returns is the whole decoded header, and that can carry credentials. I keep the decode call, because it rejects a header that is not valid Base64 before anything goes to Redis. I only drop its result from the message, so the line reads just "Stored persistent session (Redis): sessionId=...". I also update the Javadoc to say the decoded header is not logged. Removing the decode step entirely would lose that validation.

The test needs to show both halves of this. The log line is still written, and the header is not in it. slf4j-simple writes to System.err, so in headerStoredSentBackRefreshedAndDeleted I swap System.err for a buffer around startSession and restore it in a finally block, so a failure does not leave stderr redirected. Then I decode session.getPersistedSessionHeader() and assert that the captured text contains the message with the session id and does not contain the decoded header. The capture output goes in as the failure message so a regression is easy to read.